The EventStore method that runs a task in one database transaction is named `select`. The name suggests a read-only query, yet it also runs writes such as the dropped-event counter update and enqueued tasks. It should get a name that says what it does, so callers aren't misled.

Today `select` opens the writable database, begins a transaction, runs the given lambda, and returns its result; per its doc comment, a task that throws changes nothing. `recordDropped` uses it to run an UPDATE on log_event_dropped, and `enqueue` uses it to run an arbitrary Task. So "select" describes only the dispatcher's event iteration among its real uses. It is plain transaction scoping. I'm renaming it to `inTransaction` and keeping the signature and body as they are, so behaviour doesn't change. I'm not splitting it into separate read and write helpers. Both paths need the same transaction handling, so a split would add surface without buying anything.

Since the class is open and public, every external caller has to move with the rename. The dispatcher's kind that iterates events through `(state.store as EventStore).select(EventFilter(11))` needs updating, and I still need to search the project for other call sites and for any subclass overrides. No new test logic is needed. Existing tests should still show that a throwing task leaves the database untouched and that the return value passes through.